The tutorial screen, like the other screens, wires its network flows with helpers whose names say nothing: the lifecycle extensions `b`, `c` and `e` give no clue what they do. The response, error and click helpers are also named differently on every screen (`handleResponses`, `doOnSuccess`, `mapBrands`, `catchError`, `setSafeClickListener` and more). The tutorial screen also tells its base class it has no view model. I want one readable vocabulary used everywhere, with `onSuccess`, `onError` and `onClick`. Each screen should hand its real view model to the base class, so screens read and behave alike.

Right now `TutorialFragment` collects `viewModel.e()` to drive `showProgress`. It then calls `getTutorials(true, "-webContent")` and chains `.c(viewModel)`, `.b(viewModel)`, `handleResponses` and an empty `handleErrors` before launching in `lifecycleScope`. The back button uses `setClickListener`. The view model is a private property, and `getBaseViewModel()` returns null, so the base class is told there is no view model for this screen. Other screens return theirs through a differently named hook, `getViewModel()`.

The underlying problem is naming drift rather than broken logic. From the call sites, `c` probably binds the loading state, `b` the error state, and `e` exposes the loading flow, but none of that can be read off the names. Each screen also picked its own verb for "on success", "on error" and "on click". I will give the lifecycle extensions descriptive names: `bindLoading`, `bindError` and a `baseLoadingFlow` property in place of `e()`. I will use the shared `onSuccess`, `onError` and `onClick` names that some screens already import. I considered keeping the per-screen aliases as thin wrappers, but that keeps the sprawl alive. Instead, the view model becomes an `override val` on the base class, replacing both getter hooks. That gives the base one contract instead of an optional, nullable one.

That last part changes behaviour here. This fragment now hands its `TutorialViewModel` to the base class instead of null, so whatever the base class does with a view model probably now applies to this screen too, and that still needs a look. The rest of the screen's behaviour should hold. Results are appended to the same `tutorials` list the adapter was built on, and then `notifyDataSetChanged` runs. Null `data` leaves the list untouched. Errors are still swallowed by an empty `onError`.

The rename only works if the extension definitions, the base fragment and activity classes, and every caller move together. That includes `CompatibleFragment`, `TutorialDetailActivity` and `ReportIssueFragment`, which uses the common-error binding. A test should pin down four things: a successful response appends tutorials and refreshes the adapter; null data changes nothing; an error leaves the list as it was; and the loading flow toggles the progress indicator.